When the application context changes, the database manager reopens the database against the new context. The helper it created for the earlier context is never closed. Its open connection leaks and stays alive next to the new one. The old helper should be closed whenever the database is reopened.

Today init() returns early when the context is unchanged. Otherwise it records JytApplication.getContext() in openedFor, builds a new Helper and passes it to MsgBasicDao.setOpenHelper, then recreates the DAOs. Nothing keeps a reference to the previous Helper, so nobody can close it. Each context switch leaves an open helper, and probably its database handle, to wait for garbage collection.

I'll keep the current helper in a static field next to openedFor. Before building a new one, I close the old one if the field is non-null. On the first call the field is null, so that case needs the check. An alternative is to have MsgBasicDao close its previous helper inside setOpenHelper. That would spread ownership, because DBManager is the class that creates the helper. It is still worth looking at whether any other code holds the old helper or a database obtained from it, since those would fail once it is closed. A test should switch the context twice and check that the first helper ends up closed and the second is the one in use.